Mob NPCs have three problems, in every server version. First, creating any mob (a pig, a slime and so on) fails when the configured villager type is not a valid Villager.Type name. The setting should only matter for villagers. Second, after teleportEntity, players who start rendering the NPC later receive a stale spawn packet and a stale head rotation packet that still show the old spot and facing. Third, the pitch in the look packet is sent unscaled, so the NPC tilts its head wrongly. Non-villager mobs should spawn regardless of this setting, late viewers should see the current position and facing, and pitch should be encoded the same way as yaw.

In getDefaultWatcher, the mob settings are read into locals after a Bukkit entity has already been spawned at the location. That includes Villager.Type.valueOf(mobSettings.getVillagerType().toUpperCase()), which runs for every entity type. An unmatched name makes valueOf throw for a pig as well, and because the throw comes after spawnEntity, the helper entity is probably left in the world. I will make the lookup conditional on entityType being EntityType.VILLAGER, with null for every other type. I will also move it above spawnEntity, so a bad villager config fails before anything is placed in the world. Any later use of the type still needs a check to confirm it only happens on the villager path, so the null is never dereferenced.

In teleportEntity, spawnPacket is rebuilt before npcEntity.b(...) moves the entity, so the packet captures the old coordinates. The cached head rotation packet is not touched at all, so it keeps the original yaw. The fix is to build the spawn packet after the move. The head rotation packet that getRotationPackets already returns at index 1 can be stored into this.rotationPacket. Reusing it is simpler than constructing a second head rotation packet, and it keeps the cached packet identical to the one just broadcast. The broadcasts to players in the current world stay as they are.

In getRotationPackets, yaw is scaled by 256/360 but pitch is cast straight to a byte. The look packet wants the same angle encoding for both, so pitch gets the same scaling. A pitch of 45 should become 32, not 45. Negative pitches cast as before, just scaled. The same three fixes apply to each version-specific Mob class, and the comments that describe the old behaviour need updating to match.

Tests should check four things. A pig with an invalid villager type constructs without error. A villager with an invalid type throws before any entity is spawned. After teleportEntity, spawnPacket carries the new coordinates and rotationPacket carries the new yaw. The look packet encodes a pitch of 45 as 32.